The lottery video screen crashes, or shows the wrong kind of draw, when Android recreates it after a configuration change or process death. The fragment has no no-argument constructor, and the draw kind it was opened with is lost. It should come back showing the same kind (last draw, weekly or members).

LotteryVideoFragment takes the draw type as a private constructor property. When Android restores fragments, FragmentManager instantiates them reflectively with the empty constructor, so this class cannot be recreated at all. Even with a default parameter, the value passed by the caller would be gone. The fix is to give the type a default of 3 and put it into the arguments Bundle in an init block. Then type becomes a getter that reads from requireArguments(). The restored fragment gets its arguments back from saved state, and that restored Bundle replaces the one built from the default.

I keep the constructor parameter so existing call sites still compile. A newInstance factory is the more usual pattern, but it would mean touching every caller. MainPageGroupDetailFragment has the same no-argument-constructor problem, so it gets defaults too. Its gocid and name still are not persisted, which probably needs a follow-up. A test should recreate the activity and check that the restored fragment reports the same type it was created with.